The ReadMe window handles closing in two places. One is a WindowAdapter that hides it, and the other is an old handleEvent override for WINDOW_DESTROY. The comment explains why both exist. Close handling should live in one place, with a plain comment saying closing only hides the window and the program keeps running.

Today ReadMe, a Frame with a read-only TextArea, hides itself on close in two ways. The WindowAdapter's windowClosing calls hide(). The deprecated handleEvent override also catches Event.WINDOW_DESTROY and calls hide(). The comment above the listener says that once the TextArea has focus, its input method listens to the window and window events stop reaching handleEvent. So the old path cannot be relied on, and the listener already covers closing in every case. Keeping handleEvent just adds a second, deprecated route that does the same thing.

I'm deleting the handleEvent override, which leaves java.awt.Event unused, so its import goes too. I'm rewriting the listener's comment to state what closing does: it hides this window while the rest of the program keeps running. The other path would be to keep handleEvent and drop the listener, but the existing comment rules that out because the listener is the route that works with focus in the TextArea. Nothing else in the override handled other event ids. Its default case only passed events to super.handleEvent, so removing it should not change how other events behave. To test, close the window both with and without focus in the TextArea, and check that it hides and the program keeps running.